The pen's file session does not reliably tell listeners how it ended. If the pen disconnects cleanly without sending a file, nobody is told the transfer failed. A file deleted on request is not reported as deleted when the session ends normally. A file that did arrive can later be marked "Disconnected" if an error follows. Each session should end with exactly one clear, correct outcome.

Today the run loop keeps calling `state.run` until it returns null, and then just falls through. The only completion that reaches `message` on that path comes from `handleMessageEnd`. So a session the pen closes before any file arrives leaves the listener waiting. A `deleteFile` that cancels the state is never turned into `handleMessageDataDeleted` unless an exception happens to land in the closed-state branch of the catch. That catch also has the reverse problem: when the state is not closed it always completes with "Disconnected", even after `handleMessageEnd` has completed the message successfully.

I'll keep two booleans on the session. `received` is set in `handleMessageEnd`. `deleted` is set in `deleteFile` from `state.isCancelled()` right after `cancel()`, so a cancel the state did not accept doesn't count. After a normal loop exit, which is probably always the pen's DISCONNECT, I'll fail with "Disconnected" if nothing arrived, or report the deletion if one was accepted. The catch fails only when nothing was received. Both flags are reset in `finally` along with the other fields, so the next session starts clean. Deriving the outcome from the states alone would be harder, because the receive and send states are changing how they handle cancellation. Tests should check four things: a clean disconnect with no file gives one failure; a delivered file gets no later failure; an accepted delete is reported once; and flags set in one session do not leak into the next.